After a failed request for FMS fields or FMS UI strings, the controller never fetches them again, so the data can stay missing until the app restarts. A failed fetch should leave the controller free to retry on the next request.

The controller keeps handles to its in-flight requests in fmsFieldsTask and mFmsUIStringsTask. The request code probably checks these handles to avoid firing a duplicate request, and I still need to confirm that. The string-based onFailure of each response handler only shows an alert via GPSApiUtils.alertView and leaves the handle set. Because of that, a failed fetch looks like it is still running, and later attempts are probably skipped. The JSONObject overload of onFailure is not overridden at all, so a failure whose error body parses as JSON also leaves the handle set.

I'll clear the handle in the string failure overload. I'll also override the JSONObject failure overload to clear it, so both error paths release the task. I'm not adding an alert to the JSON overload, because that path has never shown one. Tests should check that after each kind of failure the handle is null and a new fetch goes out.